The home screen tests no longer match what the home screen is meant to do, and several behaviours go unchecked. Nothing asserts the greeting with the customer's name, or the "Автоплатежи" label, or that the autopay screen opens with that title. The reports row should now open the operations list, with the report reachable from there, not jump straight to the report. The side menu's "clear data" item, which asks for confirmation and then wipes the app's user data, has no test at all. The tests should pin all of this down.

Today the home test signs in and collects the screen's texts. It checks the wallet and current account with their balances, the first favourite's title and the first last operation, and checks that a deposit balance is absent. It then walks a table of shortcut view ids paired with the activity class each should start, comparing the class name that `started(app)` returns. In that table `R.id.row_02` is still paired with `ReportActivity`. The menu test chooses items one by one and checks dialog titles, ending with "myQrCode".

The home screen has moved on. The reports row is meant to land on `OperationsActivity`, with the report one step further in through the statistics icon, so the current pairing is simply wrong. The greeting line with the customer's name is part of the screen but never asserted. So is the autopay tile's "Автоплатежи" text, and so is the title the autopay list is started with. The menu also carries a data-clearing entry that no test touches, even though it is the most destructive action on the screen.

I keep to the existing style and do not add new tests. The greeting and the label join the array of texts that must appear. For "Добрый день, Алишер!" the name comes from the seeded customer used by `AppDriver.loggedIn()`. The greeting word probably depends on the time of day, so I need to check how the app picks it under the test clock before trusting a fixed string. The reports row becomes `OperationsActivity` in the shortcut table. The title extra is not covered by the table, which only compares class names. So after the loop I click `cvAutoPayNew` once more and read `getNextStartedActivity().getStringExtra("title")`. I assume `started(app)` has already consumed the earlier intent from the queue, so the next one is the fresh click; that needs a look. For the menu, I choose "clear_cache", assert the dialog title "Очистить данные приложения", and press the positive button. I then ask the shadow of the `ActivityManager` whether `isApplicationUserDataCleared()` is true, which needs the `ActivityManager` and `Context` imports.

The clearing check has to come last in the menu test, since whatever it clears could disturb later steps. Asserting through the Robolectric shadow keeps the check on the platform call itself, rather than on some side effect the app might or might not show.

Other tests must follow the same behaviour. The history test for report and limits now has to go home, then the operations list, then `iv_statistic`, then `ReportActivity`. The limit-exceeded test likewise reaches its operations through the reports row. Together the tests should pin four things: the greeting and label texts, the reports row's target, the autopay title extra, and that confirming the clear-data dialog really clears the application's user data.